The stickers list binding inflater can only be called with a non-null parent ViewGroup. Callers that inflate the stickers list with no parent, as fragments and tests often do, cannot use it. It should accept a missing parent and still build the binding.

Today StickersListBindingInflater is declared as a Function3 over LayoutInflater, ViewGroup, Boolean, and its invoke takes a non-null viewGroup. The inflate call itself already passes viewGroup with attachToRoot false, and LayoutInflater.inflate accepts a null root, so the only part that truly needs a parent is the attach step. That step calls viewGroup.addView(view) when the flag is true. The non-null type is stricter than the work requires, and it blocks callers that have no container, probably the stickers page in the video's media tray, whose tests now exercise each tray page.

I'm making the parent nullable in both the Function3 type and invoke, and guarding the attach with a safe call. I'm not throwing on a null parent with flag true. With that guard, a null parent and a true flag just skips attaching. The view lookups that follow work on the inflated view, not the parent. A test should inflate with a null parent and get a binding whose views, such as loadingView, resolve.